The ad-loading code in AdManager is full of explicit casts that do nothing. Glide request chains are wrapped in casts to a typed request builder. The result of the native ad's media accessor is cast to the type it is already assigned to. Each native ad loader builder is cast to the builder type it already returns. The favorites list screen casts Gson's array result in the same way. These casts clutter the code, trigger redundant-cast warnings, and drag in imports used only for them. I want them gone, with behaviour left exactly as it is.

Right now the banner and logo loading in AdManager looks like this. Each Glide chain is wrapped in a cast to RequestBuilder<Drawable> and only then continues with listener or into. In the media-binding path, nativeAd.e() is cast to l2_2 before it is stored in a variable of type l2_2. In four separate native-ad loading routines, the result of the d(activity, false) call on a new t8.i_2 is cast to d0_2 before it is stored in a d0_2 variable. The favorites screen also casts the array that Gson returns for RemoteItem[].class back to RemoteItem[].

None of these casts changes what the compiler already knows. Glide's load(...).diskCacheStrategy(...) already yields a typed request builder, so listener and into resolve without help. Gson's fromJson with a Class<T> argument is generic and already returns RemoteItem[]. For nativeAd.e() and the d(...) call on t8.i_2, the casts are only redundant if those methods already declare l2_2 and d0_2, or a subtype, as their return types. That is what I expect. Still, I need to check their declarations, because if either method returns a supertype, dropping the cast turns into a compile error rather than a cleanup. The casts probably came from someone being overly defensive. They are not a real type bridge.

I could also suppress the redundant-cast warnings or leave a comment, but that keeps the noise. Removing the cast is the smallest change that makes the code say what it means. After removal, the Drawable and RequestBuilder imports have nothing left to reference them, so they have to go too, or they become unused-import warnings of their own. I will check that nothing else in the file still uses Drawable or RequestBuilder before deleting those imports. ColorDrawable and DiskCacheStrategy stay, since other code still relies on them.

On the edge cases, a redundant cast to a type the expression already has compiles to no runtime check that could fail. Removing it changes neither the bytecode's meaning nor the exception behaviour. The Glide calls stay inside their existing try block that swallows exceptions, so a failed image load still leaves the text part of the card visible. ImageLoadListener still receives viewGroup for the banner only. For Gson, a null or malformed stored string behaves exactly as before. The cast never guarded against a null result or a parse failure.

The same pattern repeats in four native-ad loading routines that build the loader identically. I will clean all of them consistently so none is left with the old form and the code does not drift. I will apply the same treatment to List_Activity so the whole project agrees on the style, not just this file.

Testing here mostly means confirming that nothing changed. The project must compile with the redundant-cast and unused-import warnings gone. On a device, the native ad card should still render its banner and logo, and the media view should still get its content and drive the video controller. Each of the four loader paths should still request and deliver ads. The favorites list should still load correctly from the stored JSON. A unit test that round-trips a RemoteItem array through the Favorite_Remote preference would lock in the Gson path cheaply.